The activities and tests cast the result of findViewById explicitly, for example (Toolbar), (AdView), (ImageView), (WebView) and (RecyclerView). The platform method is now generic and returns the type the target expects, so these casts are redundant. They clutter every onCreate and draw lint warnings. The wanted state is the same lookups with the redundant casts gone everywhere in the project, and no change in behaviour.

In BorjakDayChinese, onCreate looks up toolbar_elevated, adView, imagein and webView1, and casts each result to its concrete type. Since findViewById became generic (`<T extends View> T`), assigning to a typed variable or field infers the type, so the casts add nothing. The other activities (BorjakElyoom, HtmlFiles, AbrajTable, WorldSpecial, MainActivity) and PagesTest repeat the same pattern with Toolbar, AdView, RecyclerView, ViewPager and WebView. I want them all cleaned at once so the codebase stays consistent.

A wrong view type still fails at runtime, only at the assignment's implicit cast instead of an explicit one, so behaviour is the same. Removing a cast is only safe where there is a target type to infer from. Where a cast result is used directly as an expression, such as `((TextView) TestSupport.row(...)).getText()` in PagesTest, the cast stays, because without a target T would resolve to View. The chained call in PagesTest is still assigned to a RecyclerView variable, so its cast can go. No new tests are needed. The existing PagesTest checks of the image resource, the loaded asset URL and the adapter counts should keep passing unchanged, and that shows the lookups still return the same views.